On the current-order details screen, every hardware key is swallowed. Volume keys do nothing, so a courier cannot turn up the spoken order announcements while the screen is open. Only the back key should be handled by the screen. All other keys should reach the system as usual.

In CurrentOrderDetailsActivity, onKeyDown finishes with an unconditional return true. The back-key handling above it runs as intended. But every other keycode, such as volume up or down, is also reported as consumed and never reaches super.onKeyDown, so Android never adjusts the volume. That matters on a screen that reads orders aloud through TextToSpeech. The fix is to keep claiming KEYCODE_BACK and to pass everything else to super.onKeyDown, returning whatever it gives back. I prefer that over listing the volume keys one by one: any other key the screen has no reason to handle should reach the system too.

The test should use dispatchKeyEvent on a freshly opened order and check two things. A volume-down press should return false and leave the activity open. A back press should return true and finish the activity, in the waiting-to-depart state. I still need to check how the back branch behaves in the other order states.